Several Robolectric test classes (HealthTest, ShopTest, HomeTest) each log in by hand. They set up LoginActivity, type the username and password, click the login button, and then wait in their own way. HealthTest goes further and wraps this in a retry loop, because a request left on the shared HTTP client by an earlier test can cut its login off. This duplication makes login flaky in some places and hard to maintain. Every test should log in the same reliable way, so that setup no longer fails depending on which test ran before.

Right now HealthTest's setup builds a Callable named saved. It checks that the factory and watch_list tables each hold 2 rows and that a selected device is stored for u10001. It then loops: it sets up LoginActivity, types "13800000000"/"123456", clicks login_tv_login, and polls with passTime(10) and Thread.sleep(10) for up to 8000 ms. If saved is still false it tries again, and it asserts that fewer than 3 attempts were used. The comment says why: a request a previous test left on the shared HTTP client can cut this login off. ShopTest and HomeTest repeat the same typing and clicking, but have no retry.

I want a single login(phone, password) in AppTestSupport that drives the login screen and deals with the stale-request problem once. Every test then benefits, not only HealthTest. After that, HealthTest's setup becomes login(...) followed by waitFor(saved). The check for the saved watches stays here because it is specific to this test. The LoginActivity import and the static type import go away here and in HomeTest. ShopTest still uses type elsewhere, so it keeps that import. ShopTest's waitForStart(login, MainActivity.class) call after login is dropped. So the helper should probably confirm that login actually finished, likely by waiting for MainActivity to start, and retry when it did not. That detail still needs a look when I write it.

Edge case: waitFor(saved) has to run long enough for the watch-list requests that follow login to land. If waitFor's timeout is shorter than the old 8 s, setup could still fail. Running HealthTest after ShopTest and HomeTest, back to back, should confirm that login no longer breaks on requests left behind by a previous test.